Utils builds its static state (the full monster list and its progress bars) from MainActivity.thisActivity. The sign-in screens now touch Utils before MainActivity has started, and that crashes class initialization. Utils should load without a running MainActivity, so that registration, log-in and tutorial flows work from launch, and the main screen should still behave correctly once it opens afterwards.

Today Utils initializes fullMonsterList from MainActivity.thisActivity.getResources(). It also constructs gymListProgress, leaderLoadingBar and infoLoadingBar with that same activity as their context. The class comment already says thisActivity must be set before any Utils member is touched. The sign-in screens break that assumption: they reach Utils first, thisActivity is still null, and static init throws. I could make these fields lazy or guard on null, but the resource array and the progress bars only need a Context. The application context exists from process start, so I'll use MessengerApp.getAppContext() instead and update the comment to say Utils may now load before MainActivity.

The catch is that any state Utils captures at class-load time no longer sees MainActivity's views. Utils.subViews is one case. MainActivity should clear it and refill it in onCreate with gymInfoList, gymInfoContainer, gymListContainer, gymInfoLayout, monsterStops and monsterSpawns, so the list points at the current screen. I also need to check whether the progress bars get attached to activity layouts: a bar built on the application context may theme differently. Tests should start from the launcher, register through TutorialActivity, grant location, and assert that MainActivity starts. AppDriver.reset() should clear singletons between tests.